Several shared helpers in this file no longer match the types the rest of the app uses. The async helper hands back the project's own deferred type instead of a standard coroutines `Deferred`, and it ignores whether the caller left the context defaulted. The blocking helper does not run the project's suspend block with the blocking call's scope. State bindings that get no transform receive an opaque placeholder where they should pass values through unchanged. The binding helpers also take owner, transform and source types that callers no longer provide. The empty library screen's icon and the protobuf builders need the same alignment.

The async helper currently goes through `Builders.startAsync` with a `ScreenProvider` scope and returns a `DeferredTask`. Callers that work with kotlinx coroutines want a real `Deferred<Any?>` started from a `CoroutineScope`, so I'm switching the helper to `scope.async`. The awkward part is `defaultsMask`. It follows the usual default-argument convention: when the lowest bit is set (the check is `defaultsMask and 1`), the caller did not supply a context. In that case I pass `EmptyCoroutineContext`, so the scope's own context applies; otherwise the given context is used as-is. The start mode is always `CoroutineStart.DEFAULT`. The block arrives as an untyped `Function2`, so an unchecked cast to a suspend receiver lambda is unavoidable. I'm suppressing the warning rather than pretending the type is known.

`awaitBlocking` currently passes the `SuspendBlock` straight to `BlockingCalls.runBlocking`. That only works if the runner knows how to call a `SuspendBlock`. I'd rather give it an ordinary suspend lambda over `CoroutineScope` that calls `block.run(this)`. The project's block then sees the blocking call's scope as its receiver. The runner takes a raw `Function2`, so this needs another unchecked cast. Whatever the block returns comes back unchanged.

In `createStateBinding`, a set bit of value 2 in `defaults` means no transform was passed. Today that case builds `SuspendBlock(2, null, 1.toByte())`, whose meaning is unclear and which does not fit the `BinaryOperation` type the holder now expects. What the default should actually do is hand the value on, so I'm using a shared identity transform. It returns its first argument and ignores the second, which is the continuation slot in its suspend form. It never suspends, so there is no coroutine-marker edge case to handle.

The parameter types of both binding builders move to `ObservableState` for the owner, `BinaryOperation` for the transform and `HasPresenter` for the source. The mapper choices stay as they are: `KeyDefaults.identity` in one builder and `CombinedMapper(first, second, 3.toByte())` in the other. I still need to check that `FlowStateHolder`'s constructor accepts these types in the order they are passed. I also need to check every caller of these builders and of `asyncTask`, because anything still passing a `ScreenProvider` or expecting a `DeferredTask` will break.

Two smaller points. The protobuf `build()` calls in `createFragment` and `buildFragmentsContainer` now need an explicit type argument: `Fragment`, `Time` and `FragmentsContainer`. This is probably because `build` has become generic and can no longer infer the result type. The existing casts to `Fragment` and `FragmentsContainer` stay as they are. In `EmptyLibraryContent`, the icon comes from `LibraryIcon.INSTANCE` instead of `IconSet.library`. I should confirm it renders the same library icon with the same color and large icon size. The new `async` import has to be added for the async helper.

Tests should pin down the following behaviour. `asyncTask` with the lowest mask bit set runs in the scope's context even when another context is passed, and without that bit it uses the given context. Its `Deferred` completes with the block's result. `awaitBlocking` returns what the block returns, and the block receives a usable scope. `createStateBinding` with the 2 bit set produces a transform that returns its input unchanged, while without that bit it keeps the caller's transform. `createFragment` and `buildFragmentsContainer` still produce messages whose name, payload, timestamp and fragments round-trip. That includes the time fragment, whose timestamp falls back to the current time when the given timestamp is zero or negative.